ReportsDashboardPeriodsDate compares and prints its start and end timestamps through UnixTimestamp helpers whose names, equalsImpl0 and toStringImpl, read like generated internals. Callers should be able to use readable helpers for timestamp equality and formatting. This class must keep compiling against the renamed helpers, with the same equality and toString output.

Today equals in ReportsDashboardPeriodsDate returns false unless both startUnixTimestamp and endUnixTimestamp match, each compared with UnixTimestamp.equalsImpl0. toString builds "ReportsDashboardPeriodsDate(startUnixTimestamp=..., endUnixTimestamp=...)" using UnixTimestamp.toStringImpl for each field. The helpers are being renamed to isEqual and format elsewhere. That leaves these call sites pointing at names that will no longer exist, so I switch them to the new names. I keep the both-fields-must-match logic and the exact string layout as they are.

I could leave the old names behind as aliases, but that keeps the unclear names alive. A straight rename at every call site is cleaner. Other users of equalsImpl0 and toStringImpl in the project still need a look so nothing keeps calling the old names. The hashCode here probably uses a similar UnixTimestamp helper and should be checked for consistency. Tests should pin down three things: equality when both timestamps match, inequality when either one differs, and an unchanged toString text for a known pair of timestamps.